When the product list builds an image address for a relative image path, each item binding opens the app's preferences a second time, even though the binding already holds them. The lookup should reuse the existing preferences so there is one source and the binding code stays simpler.

In the bind code, if imgPath starts with "http" it is used as is. Otherwise the code gets a second SharedPreferences, prefs2, from itemView's context for "qasir_prefs" with MODE_PRIVATE, and reads "server_url" with a fallback base. It then falls back again if the value is null, adds a trailing "/" if one is missing, and joins the base with imgPath after trimming its leading '/'. A prefs variable is probably already in scope in this method. I still need to confirm that it points to the same "qasir_prefs" file, because otherwise the server URL would be read from the wrong store.

I plan to read "server_url" from prefs and drop prefs2. I considered caching the base URL in an adapter field, but the user can change the server at runtime. Reading it on each bind picks up that change, and the cost is small. The null fallback, slash handling and trimStart stay the same. Once prefs2 is gone, the SharedPreferences and Context imports may have no other users, so I need to check them. A test should cover three cases: a relative path with and without a leading slash joined to a base with no trailing slash, an "http" path passed through unchanged, and the default base used when "server_url" is unset.